When a cutting screen is left (paused and stopped) while its controls are still locked behind the force delay, the delay has to end anyway, and the screen must come back unlocked and usable. Otherwise a user who switches away during the delay returns to dead buttons. The car cutting screen's test-cut behaviour should be pinned for this case, the same way the film screens are.

Today the car cutting test builds the activity with `setup().get()` and keeps only the activity. That means the test cannot drive the activity's lifecycle after setup. The test-cut test clicks `bt_test` and waits until `machine.getTestCuts() == 1`. A test cut probably starts the force delay, which locks the controls behind a dialog. Nothing checks what happens if the screen is stopped during that delay and then restarted. The film screen tests now cover this case through the shared helper `TestHosts.stopThroughTheDelay`. That helper asserts that the latest dialog is showing, pauses and stops the screen, waits until ready, and returns the restarted and resumed activity.

To use that helper, I keep the `ActivityController` in a new `screen` field. The `activity` field still comes from `screen.get()`, so the other tests are unaffected. In the test-cut test, after the first cut I pass `screen` through the helper. I then click `bt_test` on the activity it returns and wait for the count to reach 2. This shows that the delay ended while the screen was stopped and that the button works again. The trailing `ready()` remains. If the activity code does not yet release the lock across a stop, that probably needs a look too.